The news screen's tab setup calls TabLayout and ViewPager through unclear single-letter method names instead of their documented APIs. That makes it hard to read and easy to break. Clearing tabs, creating tabs and registering the page listener should use the readable, supported calls without changing behaviour.

In NewsFragment, when categories arrive, the code clears any existing tabs with tabs.k() if there are some. It builds one tab per News entry with tabs.i() and then attaches a NewsTabPageListener to newsViewPager through b(...). These names say nothing about intent, and they only work while the library's member names happen to match. The rest of the codebase is moving to the public names, and EventsDashboardFragment's page listener is being switched the same way. So I am mapping k to removeAllTabs, i to newTab and b to addOnPageChangeListener.

I keep the scope narrow. The tab's c(...) text call, tabs.a(tab, tabs.c.isEmpty()) and the direct tabs.G listener check stay as they are for now, and they probably deserve a later pass. The order has to stay the same: clear first, then add tabs in categoryPriority order so that tab i still matches adapter page i. A test should pin that: after reloading categories, the tab count equals the list size, the tab titles follow the list order, and changing the page updates the selection through the listener.